The test class has two tests that walk through the same PDF-bridge scenario: a page's script hands the bridge the page's text, which is the PDF in Base64. One runs in the main web view, the other in a popup opened from the member home page. Each copies the whole sequence, and the copies have already drifted apart in small ways. I want one description of that behaviour that both tests use, so the main view and the popup are held to exactly the same expectations and cannot drift again.

Both `viewPdfPageIsSavedFromItsBase64TextAndOpened` and `popupPdfPageIsSavedInTheAppsStorageAndOnlyTheSitesPagesReachTheBridge` build the same Base64 page text from a small `%PDF-1.4` byte string and look up the `HTML_OUT` interface and its `processHTML` method. Each also checks that a call from `https://www.example.org/viewPdf` leaves no `myPrudentialPdf.pdf` in the cache or in Downloads. They then start and finish the site's `openDoc/?viewPDF=1` page, invoke the bridge again, and check the saved bytes, that Downloads stays empty, and that `pdfOpened("documents")` holds.

The copies are not quite the same. The popup version calls `idle()` after `onPageFinished` and before invoking the bridge. The main version doesn't, but asserts at that point that `loaded(web)` is the `javascript:window.HTML_OUT.processHTML(...)` script. Only the main version calls `setAccessible(true)` on the method. The popup version also asserts `getNextStartedActivity()` is null after the foreign call. The main view's surrounding lines probably do the same, and I'll confirm that while moving them. These gaps are what I want to close.

My plan is a private helper, `onlyTheSitesPdfPageIsSavedAndOpened(WebView web)`, that holds the full sequence. It takes a plain `WebView` because the popup from `openPopup` is one, and the main view's `PRUWebView` is presumably a subclass. The step comments become a short Javadoc on the helper, so the intent is stated once. The popup test collapses to showing the member home page and passing `openPopup(...)` to the helper. The main test shows the FAQ page and passes its web view.

The main test's check of the injected script is specific to it, so it stays in that test rather than the helper. It moves to after the helper returns. Inside the helper I use `idle()` after `onPageFinished` in both cases, as the popup already does, so any work posted by the page-finished handler runs before the bridge is invoked. That means checking `loaded(web)` later than before. It still holds only if nothing between the script load and the end of the helper loads another URL into the view. Saving the file and starting the viewer probably don't, but I'll confirm by running the test. If it fails, the fix is to assert the script before the second invoke, not to drop the check.

`setAccessible(true)` becomes common to both paths. It is harmless for the popup and keeps reflective access working if the interface class isn't public. `app.getCacheDir()` and `download(...)` depend only on the app, not the view, so using them in the helper is fine for both callers. Files must not carry over between the two tests, since the first assertion expects nothing saved. That was already true of both copies and depends on the base class resetting state, which I'm not changing.

The tests should pin down, for both the main view and the popup, that a foreign page's bridge call saves nothing and starts nothing. They should also pin down that the site's PDF page is decoded into the cache exactly, stays out of the public Downloads, and is opened via `pdfOpened("documents")`. Separately, the main view should show that it loads the page-text script. After the change I'll run both tests to confirm the shared helper passes in each context.